The order-request class that validates merchant input and starts a payment is hard to read and easy to get wrong. Field names carry typos (a misspelled bank number, a misspelled MD5 signature). Plain `card_*` names are used for identity-document data, which is easily mixed up with the bank card. The order-id check repeats the same condition twice. The bundle handed to the payment entry point is filled with hand-typed string keys. I want this cleaned up so it reads correctly and uses the payment SDK's own key names, with no change to validation results or the data passed along.

Today `Request()` reads the merchant number, order id, amount, bank card number, name, ID number, user id and ID type from `AppConfig.getData`. It runs a chain of checks that show a toast and return on bad input. Later, once a response arrives, it builds a `Bundle` and calls `FyPay.pay`. The logic is sound enough, but the names work against the reader. `banck_number` is a misspelling. `card_type` and `card_number` hold the identity-document type and number, not the bank card, and that clashes with the bank card number field and with `mCTP`, the bank card type in the response. `md5Sing` and the local `Sing` are misspellings of "sign". I rename these to `bank_number`, `idcard_type`, `idcard_number`, `md5Sign`, and `signSrc` for the string being hashed. That makes each check's comment, "检查卡号" for the bank card and "判断证件号码" for the document number, agree with the variable it guards.

Two small defects sit in the validation. The order-id condition calls `AppConfig.hasCrossScriptRisk(mchnt_order)` twice, so I drop the repeat. The outcome of the `||` chain cannot change. The merchant number is read with a trailing `.toString()` while every sibling assignment takes the return value directly into a `String`. That means `getData` probably already returns a `String` and the call adds nothing, so I remove it. This does not change null handling in any way that matters here. A null value would fail at `.toString()` or, without it, at the next `mchnt.length()` check.

The bundle is where literal strings are riskiest. Keys like "cardNo", "idCardType", "actualMoney" and "key" are typed inline, and the receiving side inside the SDK has to match them exactly. `FyPay` already exposes key constants, so I switch every `putString` to `FyPay.KEY_VERSION`, `KEY_MCHNT_CD`, `KEY_ORDER_NO`, `KEY_PAY_TYPE`, `KEY_MCHNTORDERID`, `KEY_USER_ID`, `KEY_CARD_NO`, `KEY_BANKE_CARD_TYPE`, `KEY_ACC_NAME`, `KEY_ID_CARD`, `KEY_BANK_NAME`, `KEY_ID_TYPE`, `KEY` and `KEY_ACTUAL_MONEY`. I use those names exactly as the SDK spells them, oddities included, rather than introducing new ones. A second set of constants in this class would just be another place to drift. The values put into the bundle stay as they are: the same response fields and the same `AppConfig` lookups.

The one thing I must confirm before relying on this is that each `FyPay` constant's value equals the literal it replaces. For example, `KEY_BANKE_CARD_TYPE` must be "cardType" and `KEY_ID_TYPE` must be "idCardType". If any differs, the pay flow would silently lose that field. I still need to read those definitions in `FyPay` to confirm this. I also want to check that nothing else refers to the renamed fields. They are private, so the impact should stay inside this class.

No other behavior moves. The length, whitespace, numeric and ID-card checks keep the same bounds: the merchant number must be exactly 15 characters, the order id at most 20, the bank number at most 20, the ID type a single digit, and the ID number 15 or 18 characters with the matching `IdcardUtils` validator. The toast messages are unchanged, and the string passed to `EncryptUtils.md5Encrypt` is assembled in the same order.

A test should pin down that, for a fixed set of stored config values and a fixed parsed response, the bundle handed to `FyPay.pay` has the same key/value pairs as before. Each validation branch should still reject with its existing message: an order id over 20 characters or containing a space, a bank number with a space, an ID type longer than one character, and an ID number whose length is neither 15 nor 18.